In the avatar display code of the share screen, the local variable that holds the folder containing the avatar path is named `extractDir`. That name suggests a folder for extracted content, which misleads readers. Rename it to say what it actually is, the parent directory. Behaviour must not change.

When the user has an avatar, this code hides the letter container and shows `userAvatar`. It then builds a File from the parent of `serverUrl`. If that parent's absolute path equals `StoragePaths.AVATAR_DIR`, Picasso loads the local file. Otherwise Picasso treats `serverUrl` as a remote URL. The logic is fine, but the variable is called `extractDir`. That makes it look like a directory where something was unpacked, when it is really just the parent folder of whatever path or URL `serverUrl` holds. Anyone reading the "file or URL" check has to work out that meaning for themselves.

I'm renaming it to `parentDir` and updating its single use in the comparison. It is a local variable, so nothing outside this method depends on the name. No other code needs to change, and the branch conditions, the Picasso calls and the fit/centerCrop options stay exactly as they are. Because this is only a rename, there is no new behaviour for a test to cover. Existing behaviour for a local avatar path and for a remote URL stays the same.